Some server replies do not carry the data the client expects. One case is a result flag that is neither success nor failure. Another is a failure whose "data" field is an empty string instead of an object. Reading such replies should not crash the app. An unknown flag should give no course list, and a failure should keep the server's message so the screen can show it.

The parsers in parseJsonUtils probably assume a reply is either a success with a well-formed "data" object or a plain failure. So getSpecifiedTeacherCourse on a flag such as "1" ("处理中") and getRefbookInDetail on a "-1" failure with "data" set to "" likely end in an exception. They should not. For an unrecognised flag, getSpecifiedTeacherCourse should return null so callers can treat it as "nothing to show". For a failure, getRefbookInDetail should still return a one-entry list that maps the flag "-1" to the message "参考书不存在", even though "data" is not an object. The parser should check the flag before it touches "data", rather than catching a broad exception after the fact; that way the failure message is not lost.

The same change also hardens the callers. The bill fragments and the comment fragment keep their request's page or offset, and they report IO failures to their handler so the loading state ends. The parsers that have to change still need a look. In this test class I pin the two reply shapes with a unit test, which needs the List and Map imports. It asserts the null result and the single map holding the failure message.